The CityScene class has several methods (map loading, password-dialog input handling, and scene painting) that are cluttered with redundant local aliases: copies of `this` named city, city2 and city3, and copies of the graphics parameter named canvasGraphics, labelGraphics, cloudGraphics and menuGraphics. They make the code harder to read and review and suggest state that isn't really there. Clean these methods up so they refer to the object and the graphics context directly, with no change at all in behaviour, rendering output or input handling.

Right now several CityScene methods start a block by copying `this` into a local such as city, city2 or city3, or copying the graphics parameter into canvasGraphics, labelGraphics, cloudGraphics or menuGraphics, and then use only the copy. The map-loading code fills city.tileMap from the citiMap resource and records area positions in city.cities wherever a '1' tile appears. The password branch of handleInput cycles city.focusedField and updates focus on city.passwordFields. paintScene draws tiles, area labels and clouds, and then the password menu, all through these aliases. Each alias is the same reference as the original, so every read and write goes to the same object or graphics context.

No bug sits behind this. The aliases are noise. Having three names for `this` in a single method like paintScene suggests the blocks work on different scenes when they all work on the same one. The several Graphics names also hide the fact that the translate call made through canvasGraphics affects every later draw through labelGraphics and cloudGraphics. Seeing that translation carry over matters when someone reasons about world versus screen coordinates, and a single name makes it plain.

My plan is mechanical: drop each alias declaration and replace its uses with `this` or `graphics`. I'll keep `this.` explicit instead of writing bare field names. That matches the rest of the class, which already writes this.mode, this.animTick and this.cities, and it keeps field access easy to tell apart from the many locals like row, col, labelX and labelY. I'm not taking the chance to pull the tile or label loops out into helper methods. That would widen the change and make it harder to confirm that nothing changed.

The ordering inside paintScene has to stay exactly as it is. The translate by -MapCamera.viewX and -MapCamera.viewY happens before the tile loop. Labels, arrows and clouds then draw in the translated space, GameCanvas.resetClip runs, and only after that is the password menu painted, with setClip called on every iteration. Because the aliases pointed at the same Graphics object, collapsing them changes none of that sequencing. The same holds for the assignment-in-condition forms such as `(rowEnd = ...) > this.mapHeight` and `(labelY = this.cities[i].y) < ...`. They stay as they are apart from the receiver name, so the clamping bounds for rows, columns and label positions stay the same. In handleInput the focus wraparound also stays the same: below 0 goes to 2, above 2 goes to 0. Both return paths of the password branch are kept, including the early return after moved.

Nothing outside the class needs to change. Every alias is a method-local variable, so no signature or field changes. The one thing I must check is that no later code in the same method still refers to a removed local. In paintScene that means city3 in the password block and cloudGraphics in the cloud loop. In handleInput it means city, which is used only inside the passwordOpen block. The compiler will catch any leftover reference.

For verification, the useful check is behavioural equivalence. Loading the map should give the same tileMap contents and the same cities coordinates, col << 4 and row << 4, for each '1' tile. Pressing key 2 or 8 while the password dialog is open should cycle focusedField through 0 to 2 with wraparound and leave exactly one field focused. A render of the city scene at a few camera positions, including near the map edges where the row and column clamps apply, with the password dialog both open and closed, should be pixel-identical to a render made before the cleanup.